The static string tables in generated ASN.1 classes such as PDSParameter and PDSName fail during class initialization when an entry is empty. Empty entries should decode to empty strings. Every class should also pass one shared key reference to setKey, so initialization behaves the same across the codebase.

In PDSParameter the in-place XOR decode runs as a do/while, and its comment says the first character is always processed. With a zero-length input, _fda_len is 0, but the body still reads _fda_chars[0] before the bound check. That throws inside static initialization and breaks the whole class. The fix is a plain while loop guarded by _fda_i < _fda_len. For non-empty strings the mask, the _fda_i % 5 cycle and the writes stay exactly the same. PDSName has the same loop and gets the same correction.

Separately, setKey currently receives KeyHolder.KEY here, while other classes use RuntimeKey.KEY, StringKeys.KEY, AlgorithmKeys.KEY and similar. I am pointing all of them at the single KeyHolder.DecodeKey. The other constants are probably still referenced elsewhere, so I need to check before deleting them. A test should confirm that an empty table entry yields "" without an exception, and that existing non-empty entries decode unchanged.